When an actor's geometry outline is a convex shape such as a rectangle, its physics body is cut into several triangle fixtures. One touch then fires several contacts, so touching one star can count as more than one star. A convex outline within Box2D's polygon limit should act as a single shape, giving one contact per touch.

Today ComponentPhysics builds a width × height box when the actor has no outline or fewer than 6 vertex values. Any other outline becomes one triangle fixture per triangle. A four-corner rectangle is therefore two fixtures, and a body passing over it can get a contact from each. The level flow test avoids this by giving every actor a triangle outline, and its comment says so: "one fixture, so one contact a touch". That only hides the problem for the shapes real levels actually use. I could dedupe contacts per body in the contact handling, but that treats the symptom. It is simpler to give a convex outline of at most 8 vertices (Box2D's limit) one polygon fixture, and keep triangulation for concave or larger outlines.

The convexity check runs on the scaled vertices, so a negative scale is handled before the turn test. Collinear triples are skipped, and a fully flat outline returns null so it is still triangulated. The test helper should become a rectangle outline for the player and the sensor actors. That way the level flow exercises the convex single-fixture path and pins down that a touch of a star counts as one star.